Every screenshot handed to the screenshot screen as bytes is saved under a new time-based name, so copies kept only for sharing pile up in the screenshot folder. Each new handover should reuse one sharing file instead of adding another.

Right now `readIntentExtras` checks for the "screenshot_bitmap" byte array first. When it is present, it sets `fileName` to `MediaFileUtils.generateFileName()` plus ".png` before decoding and calling `saveForSharing`. As a result, every handover writes a distinct file into the folder that `saveForSharing` creates. Those files exist only to back a share URI, so keeping one per handover just wastes storage. I could add cleanup of older files, but the simpler fix is to stop renaming. If I drop that assignment, `fileName` keeps its default, "shared_image.png", and each byte handover overwrites the same file. The "media_file_name" branch does not change.

One edge case remains. If a second handover arrives before an earlier share is consumed, the earlier URI now points at the newer image. I still need to check whether that can happen in practice. The comments in `saveForSharing` and `readIntentExtras` promise fresh names, so both need rewording. The existing test expects two files after two handovers and has to go. A replacement test should probably assert that exactly one file remains in the ".screenshot" folder afterwards.